This JSON token class is hard to read and maintain because it leans on helpers with unclear short names. Null checks, equality checks, the lazily built serializer field and the "unhandled token subtype" failure all go through names like wh.i_2, mh.f_2 and mh.g_2, which say nothing about what they do. The class doc even tells readers that an unknown Token throws "mh.g_2". The same clean-up is happening in the neighbouring evaluation classes. This class should use the standard, self-describing Kotlin runtime equivalents, and its documentation should say which exception is thrown. Serialization behaviour must not change.

Today this class does its parameter checks through wh.i_2.e(x, "name") in the decoder, in the encoder and in the Token constructor. equals compares data with wh.i_2.a. The TokenType companion holds its serializer in a field typed mh.f_2<tk.b_2<Object>>. Both instanceof chains in the Token constructor end in throw new mh.g_2(). None of these names tells a reader what happens. From the call shapes I take them to be a null-parameter check, a null-tolerant equality, a lazy holder and the "no when branch matched" exception. The class doc already tries to explain the last one and can only repeat the opaque name.

The fix is to say what each call is. Before I swap anything, I need to confirm that each helper is equivalent to its standard counterpart. Parameter checks become Intrinsics.checkNotNullParameter. The equality becomes Intrinsics.areEqual. The field type becomes kotlin.Lazy. The throw becomes NoWhenBranchMatchedException. If the mapping holds, behaviour is unchanged and only readability improves. I prefer this over writing local helper methods or plain Objects.equals and Objects.requireNonNull calls. The sibling classes, PhonemeEvaluation, ClosestDefinitionFinder and SpeakingEvaluationListJson, are moving to the same Intrinsics, Lazy, Pair and Lambda names, so one vocabulary across the package is worth more than a local variant. Keeping checkNotNullParameter also keeps the parameter-name messages ("decoder", "encoder", "value", "output", "serialDesc", "token") exactly as they are.

I am deliberately leaving the serialization logic alone. TokenTypeSerializer still reads an index and uses it to pick from TokenType.values(). An index outside the range still throws ArrayIndexOutOfBoundsException, and encoding still writes the ordinal, so the order of constants still matters. The writer still emits the type at element 0 and data at element 1. The Token constructor keeps its two type tests. This is a naming change, not a place to restructure the constructor.

There are some edge cases around visibility. serializerLazy is a public static field, so changing its declared type from mh.f_2 to Lazy can break any caller that stores it in an mh.f_2 variable. That only works if aa.x_2.d actually returns something assignable to kotlin.Lazy, which I need to verify. Anything that catches mh.g_2 around this constructor also needs checking; the exception type should be the same class under a clearer name, but I should confirm that rather than assume it. equals has to stay null-tolerant, because data is null for WordBoundary and Pause tokens. areEqual must treat two nulls as equal, as the current helper presumably does.

Other things move with this. The imports for kotlin.Lazy, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics need adding. The javadoc on the Token constructor should name NoWhenBranchMatchedException. The other classes in the package that still use wh.i_2, mh.f_2, mh.g_2, mh.i_2 or nh.m_2 should be converted in the same sweep, so that no half-renamed state remains. ClosestDefinitionFinder also switches its phoneme filter from Token.PhonemeToken to Token.Phoneme, which matches the type this class already tests for.

Tests should pin down behaviour, not names. A round trip of each TokenType through the serializer should give back an equal object, with the ordinal encoded at element 0. A Phoneme token should carry its symbol as data, and WordBoundary and Pause should carry null. Two instances with null data and the same type should be equal. Passing null to the constructor or the serializer should fail with the parameter name in the message. A Token subtype not covered by either chain should raise NoWhenBranchMatchedException.